Several dialog fragments find their buttons and views with a typed findViewById and then wrap the result in a redundant cast only to drop nullability. That reads as a type conversion when it is really a null check. I want idiomatic null assertions everywhere this pattern appears, with the same fail-fast behaviour when an id is missing, and doc comments that match.

In onViewCreated, GeolocDialogFragment calls this.view?.findViewById<Button> for allowButton and discardButton. Because the type argument is given, the result is already Button?, so "as Button" adds nothing except a throw on null. The KDoc says "the casts throw". I will replace each cast with !!, which states the real intent: the view must exist. It still fails fast if the layout lacks an id, though the exception type may differ a little from the cast's. I will reword the KDoc to talk about the !! assertions.

The view parameter of onViewCreated is non-null and could replace this.view?. That would not change what is being looked up, but I am leaving it for a separate change. The same pattern appears in BackGroundGeolocDialogFragment and in the title and languageList lookups of LanguagesBottomSheetListDialogFragment, so I will update those too. A test should check that clicking each button calls the matching listener method and dismisses the dialog.